The methods on KeyViewCallback have generic names like onByteValue, onByteFlag, onNamedFlag and onReset. They describe the parameter types, not what the key view is reporting. Anyone wiring a key view to the stream's input has to trace every call site to learn which method means a mouse click, a key, a joystick move or text. The interface should name each report by its purpose, and its Javadoc should say who implements it.

Today the interface exposes nine methods whose names only echo their signatures. onByteFlag and onIntegerFlag differ only in argument type. onPositionChanged and onFlaggedPosition both sound like movement, and onConfigChanged and onReset say nothing about switching keyboards or showing the config keyboard. The call sites in CustomKeyViewNew show the real meaning. The held-key repeat runnable and keyMode 3 send a byte through onByteValue, which I rename onMouseButtonScroll. The press and release path uses Byte.valueOf(keyCode) through onByteFlag, which becomes onMouse. keyMode 5 sends a key name through onNamedFlag, which becomes onText. Every method keeps its parameters, so this is purely a rename, and the Javadoc says the stream's presenter implements it.

Every implementation and caller has to follow: CustomKeyViewNew, the presenter, and probably other key views and test doubles, which still need a look. Otherwise they fail to compile. Behaviour must not change. A test should check that a keyMode 3 press still sends once immediately and then every 30 ms until release, and that press and release pass through onMouse with the matching pressed flag.